The shared OTC test helper that signs traders in and posts ads has leftovers from exploratory work. It prints "SPIKE" debug lines to standard output on every row tap. Its imports are out of order, with fully qualified collection classes used inline. It also posts every ad with a unit value of "15", which probably does not match what the app and backend expect for a real ad, so the fixture ads are unrealistic. I want the helper tidied and its ads posted with a realistic unit value, so the market and trade-page tests built on it exercise believable data and run without noise.

The helper signs a fresh user in, seeds the language list with an English entry when none is loaded, and resets the static preferences. It then posts ads through a Record whose fields carry side, minimum crypto, total crypto and a unit. A row-tap helper measures and lays out the RecyclerView at 480 by 4000, clicks the view holder at the given position, and idles the main looper. Along the way it prints a "SPIKE" line with the row position, the adapter count and the child count. That line, and the matching one in the market test's name collector, was only there to see why rows were or were not bound. Both should go now that the layout step works.

The unit the helper sets on every ad is "15". My reading is that this field holds a time-based setting the backend interprets in a finer unit than "15" suggests, so 15 is far too small. "900" is probably the same span in the units the backend actually reads. I still need to check how the backend and the ad pages read this field, so the new value matches what a real ad would send and is not just a different arbitrary number. I'm changing it once, in the helper, rather than per test, because every test posts through this one path.

The rest is housekeeping. The Android and Robolectric imports are out of order, and the language seeding uses fully qualified collection classes. I'll move the imports into groups, import Collections, and use the short names. The Javadoc on signIn has an awkward line break, so I'll reflow it without changing its meaning.

Other tests change alongside. The market tests move their ads from usd to gbp, so the amount and limit strings they assert end in GBP. A new trade-page test posts a buy ad, stores a default payment text for the seller, and checks that it prefills the account field. It then checks that the created order stores that text and a location of "10000". Those tests should show that ads posted through the helper with the new unit still list, filter and open the trade page as before.